The Min Max graph code has three faults. First, a panel whose caption only contains "Min Max" somewhere past the start loses its first eight characters, which garbles the caption. Second, two Min Max graphs created at once can race on the shared derived-graph counter and receive the same number, and so the same colour. Third, a panel that ends in the no-data case is still marked as a Min Max panel (type 21), though it holds no Min Max graph. Each of these should give correct results.

Today the caption check uses contains("Min Max"). The cut that follows always removes the first eight characters, because lastIndexOf("") returns the string's length, so substring(8, index) just drops the prefix. That is only right when the caption really begins with "Min Max ". A caption such as "Hits Min Max" would be chopped at the wrong place. I'll change the test to startsWith("Min Max "), trailing space included, so it matches exactly the eight characters being removed. A caption that is exactly "Min Max" with no trailing space then stays as it is, which I think is better than the exception that substring(8, 7) throws for it today. I'll update the comment to match.

The derived graph number comes from ++Start.leftPane.DERIVED_GRAPH_INDEX, a read-modify-write on a shared static field. If this code runs on more than one thread, two graphs can end up with the same number and the same colour index, since that index is the number minus 250001. Putting the increment in a synchronized block on MinMaxGraphUtils.class makes it atomic for callers inside this class. Other code that bumps the same counter would still need a look, because it would not share this lock.

Finally, the panel type is set to 21 without any condition, so it also overwrites the 0 that the no-data branch sets. That branch probably clears the Min/Max flag, so I'll set type 21 only when isMinMaxShow() is true. Tests should cover: a caption with "Min Max" in the middle stays whole, and "Min Max Hits" becomes "Hits"; a no-data panel keeps type 0; concurrent creation gives distinct, consecutive numbers.